The room screens still call the room API through the old `ApiProvider` client, and they use the old method names. The client package now exposes `ServiceProvider`, and its room API uses different method names. RoomUserDialog has to load the paged room user list through the current provider so it keeps compiling and working like the other room screens.

RoomUserDialog builds a params map with `roomId`, taken from RoomChatManager's room info, and `page`. It posts that map through `ApiProvider.getRoomApi().getRoomUserList(...)` and observes the LiveData with the dialog as lifecycle owner. The callback casts the result to `ApiResponse<List<RoomUserListBean>>` and passes it to handleUsers. The shared client now offers `ServiceProvider` under `base_api.client`, and on its room API the list call is named `getUserList`. RoomUserFragment, which uses the same endpoint, is moving the same way, so this dialog needs to follow.

I only swap the import and the call, and keep the params, observer and the handleUsers cast as they are. I'm not adding an adapter or alias that keeps the old names alive, because every caller is migrating anyway. I should still check that `getUserList` takes the same request body and returns the same response type, so the unchecked cast stays valid. A test should confirm that paging still fills and appends the user list.